Request codes for screens started for a result are magic numbers, 1000 and 100. They are repeated across the store activities and their tests, which must stay in step with them by hand. We want each code defined once with a name, so a mismatch cannot quietly break the reload after an add or edit.

Today CouponsActivity, SlidersActivity and MyCategoriesActivity pass a literal 1000 to startActivityForResult for add and edit. MyCategoriesActivity also uses 100 for editing a category. Each onActivityResult compares against the same literals, and only a RESULT_OK under that code triggers a reload. The tests for deals, coupons and categories repeat the numbers when they call onActivityResult or check a requestCode. Nothing ties the starter, the handler and the test together, so changing one in isolation stops the reload with no visible error. I'm putting the codes in the shared Const class as RC_UPDATE and RC_EDIT_CATEGORY rather than as per-activity fields, because several screens share 1000 and the tests need to reach them.

The numeric values stay 1000 and 100, so behaviour doesn't change. The comments and javadoc that cite the numbers need the same update. DealsActivity probably uses 1000 too, and I still need to check it. The tests should pin the named codes: a RESULT_OK reload under RC_UPDATE, and RC_EDIT_CATEGORY as the requestCode of the long-click edit.